SearchActivity has two small readability problems. The suggestion-click handler names its suggestions adapter with the cryptic abbreviation `ca`. The options-item handler calls `item.getItemId()` and throws away the result. A cleanup is wanted so readers aren't misled, with no change in behavior.

In onSuggestionClick, the code takes the CursorAdapter from searchView.getSuggestionsAdapter() and stores it in a local named `ca`. It then casts the item at the clicked position to a Cursor, reads the SUGGEST_COLUMN_TEXT_1 column and passes that text to searchView.setQuery with submit set to true. The name `ca` tells a reader nothing, so I'm renaming it to `adapter`. The rename is local to that method, so nothing else needs to change.

In onOptionsItemSelected, the comment already states that every menu item, including home, leads back. The bare item.getItemId() call discards its return value. It probably has no side effects, so it only hints at a switch that doesn't exist. I'm deleting it rather than adding an id check, because the intended behavior is that every item goes back. super.onBackPressed() and returning true stay as they are. A test would only need to confirm that selecting any menu item still navigates back, and that clicking a suggestion still submits its text.